Several Robolectric tests repeat the same steps to pick the seed user's address from the address list: wait for ChooseAddressActivity, tap the "Test User" row, and return the result to the calling screen. Only MakeOrderActivity has a shared helper for this. Other screens, such as the energy award and the bill search, need the same help so the tests stay short and consistent.

Right now StandIn.chooseAddress taps "请选择收货地址" on a MakeOrderActivity. It then waits for the started ChooseAddressActivity intent and builds that activity. It waits for the recycler to have children, clicks the first row's "Test User", and feeds the result back to the order with receiveResult. EnergyActivityTest and RobbingOrderListActivityTest copy those last steps inline. The helper can't be reused there for two reasons: it is tied to MakeOrderActivity, and it always clicks the trigger text itself. In RobbingOrderListActivityTest the address list is opened by "同意" instead, and EnergyActivityTest clicks the trigger on a laid-out head view rather than on the window's decor view.

So I'll split out the part after the tap into a method that takes any Activity. The result goes back to that activity. chooseAddress keeps its tap and then calls the new method. Both tests then call it. That lets them drop their ChooseAddressActivity and shadowOf imports, and in RobbingOrderListActivityTest also the Activity and Intent imports. Whatever each test asserts after the pick should behave exactly as it did before.